The major-events screen, which lists a baby's circles, no longer builds. Its calls into the shared UI helpers use names those helpers do not accept: the top-bar back handler, the refresh/load-more listeners, the recycler setup, and the divider decoration. Two calls, the navigation extra for the tapped circle and the call that hides the loading view, use unclear names that don't fit the project's routing and loading-state conventions. The screen should compile again against the current helpers and behave as before: back closes it, pull-to-refresh reloads, and tapping a circle opens its details.

Right now the activity wires its top bar with an onLeftClickListener argument and passes onRefresh/onLoadMore to setRefreshLoadMoreListeners. It passes layoutManager/adapter to setupRecyclerView and hands DividerItemDecoration the Int from DensityUtils.dp2px. Sibling screens using the same helpers pass the back handler to setListeners positionally, name the list parameters onRefreshListener/onLoadMoreListener and layoutManger/bindAdapter, and they feed the divider Floats. So the cause is probably a mismatch with the helper signatures, not a logic bug. The two odd calls, p0 on the ARouter postcard and h on loadSir, are unclear names. I'd replace them with the conventional withSerializable and showSuccess that the surrounding code's intent ("hide the loading view", "pass circle_data") points to.

I'll change the named arguments to match, not add overloads or aliases to the helpers. Other activities already use these names, apart from topBack, so the helpers stay one shape across the project. Keeping named arguments, instead of going positional as RecipeListActivity does, keeps the mis-spelled layoutManger visible and less likely to be swapped by accident. The divider value gets toFloat() rather than a new Float-returning dp helper, to stay consistent with the siblings.

Things I still need to check: that CircleInfoBean implements Serializable, or withSerializable won't accept it. Also that CircleDetailsActivity reads circle_data as a Serializable extra, and that topBack really is the back-click parameter name. The empty load-more lambda and the babyId != -1 guard stay as they are. A check should confirm the module builds. It should also confirm that back finishes the screen, that refresh reloads only when babyId is set, and that tapping a row opens details with the right circle and records selectedPosition.